Several shared fields on GameCanvas have misleading names. The text font is called spriteSheet, its glyph styles are spriteSetBase and spriteSetLarge, and a few others are named in the same misleading way. Anyone reading the text-box code assumes sprites are involved when these are really font glyph styles. The fields should be renamed to say what they hold, with behaviour left unchanged, so that the code is easier to maintain.

TouchHandler keeps a scrolling block of text. In setText, it sets the base style on GameCanvas.spriteSheet and splits the text with Effect.split to fit the screen width minus two cell sizes. In paint, it reads the line height from that same object and draws each visible line centred. The object is a SpriteImage that is used as a bitmap font, and the style values select glyph sets. So the names spriteSheet and spriteSetBase hide what the code actually does. I am renaming them on GameCanvas to bitmapFont and baseGlyphs, and spriteSetLarge to largeGlyphs.

This is a pure rename. Nothing about splitting, clipping or line counts changes. Because these are static fields, every reference in the project has to be updated at the same time, or the build breaks. That includes MenuController, GameScreen, and the screen that measures hint placement with spriteSheet.getHeight(). Other renames go out in the same change: hudLayer becomes wrappedText, hud.touchHandler becomes hud.textBox, and inputEnabled becomes soundEnabled. Each call site needs to be checked. No new test is needed beyond a clean compile. An existing rendering or screenshot check should show the same line wrapping and scroll behaviour as before.